Several view-state classes do not compile. Their constructors (the `Content`, `Loading` and `Error` states here, and similar constructors in other state classes) run their null checks on the arguments before calling the `ViewState` superclass constructor. Java requires that call to come first. The state classes need to build again, keep their required-versus-nullable argument contract, and keep assigning their fields as they do now.

Each failing constructor first runs `Intrinsics.checkNotNullParameter` on its required arguments, including `eventList`, and only then calls `super`. Java only accepts an explicit superclass constructor call as the first statement, so every one of these constructors is a compile error. The fix is the same in each: call `super` first, then run the existing checks and field assignments unchanged. The same pattern appears in `SelbeVelState`, `LorneRixUiState` and another `ScreenState`, so I fix them all together and keep them consistent.

There is another route that would keep "check before super": wrap `eventList` in a static helper that checks it and returns it inside the `super` argument list. That adds machinery across many classes only to preserve ordering, so I prefer the simple reorder. The cost is that a null `eventList` now reaches the `ViewState` constructor before it is checked. I still need to look at whether `ViewState` dereferences it, which would throw a plain NPE instead of the named parameter error. The comment in `Content` saying the checks run before `super` becomes wrong and needs rewording. A test should confirm that every constructor compiles and assigns its fields, and that passing null for a required argument still throws.